Several of our Robolectric job test classes each keep their own private copies of the same helpers: reading a TextView's text from an activity, view or dialog, clicking a view by its label, typing digits on the pay-password pad, opening the "me" tab, advancing the main looper clock, and calling the replacement server's buyer API. The copies have drifted apart. For example, the cart tests pass the API a raw query string while others build the request differently. I want one shared version of each, available to every test class, so new tests stop re-copying them and the behaviour is the same everywhere.

Every job test already extends the abstract AppTest, which has the basic helpers: start, type, toast, waitFor, settle, texts, and others. The shared base is the natural home for these helpers. The order, account and cart test classes each define their own private text(Activity, int) and text(Dialog, int), a recursive clickText, a keys routine for the password pad, a me or openOrders tab opener, and their own code to reach the server. OrderJobsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline in several places. I'll lift all of these into AppTest as protected static methods. I'll also add a text(View, int) overload, since fragment views need the same lookup. Each subclass then drops its copy and the imports it no longer uses.

The API helper needs the most care, because the copies disagree. CartJobsTest builds its calls from a single "uid=1&goods_id=1&goods_num=2" string, and AccountJobsTest probably opens its own HttpURLConnection. I'll settle on one signature that takes a path and alternating key/value strings. post URL-encodes each value with UTF-8 and sends the form as application/x-www-form-urlencoded to HttpUrl.host plus "buyer.php/" plus the path, then returns the body. api wraps that with JSON.parseObject. Any IOException is rethrown as an AssertionError, so test methods no longer need a throws clause, and CartJobsTest can drop its "throws Exception". Callers must move to the key/value form. An odd number of arguments will fail with an index error, which is acceptable for a test helper. Reading the reply with readAllBytes assumes the unit tests run on Java 9 or later. That probably holds, but I should confirm it for the test JVM.

For keys, I'll fold the wait into the helper. Today each caller waits for ShadowDialog.getLatestDialog() to be non-null and showing before typing. The shared keys will wait until the latest dialog is showing and contains R.id.pwd_view1. It then clicks each digit by its label inside that pad and settles afterwards, so the AccountJobsTest call sites can drop their own waitFor lines. A second call for the confirmation entry still works, because the same dialog, or a fresh one, is showing with the pad. clickText keeps its existing rules: it skips views that aren't VISIBLE, and it only clicks a TextView whose text matches exactly and that is clickable.

For me, I'll use the AccountJobsTest form. It clicks tab 3 and waits until fragmentList.get(3)'s view exists and its texts contain the given string, then returns that view. OrderJobsTest's openOrders also waited for main.findViewById(entry) to be non-null. I'm dropping that condition on the assumption that the entry button is present once the personal centre shows "小鲜". That assumption needs a check, and if it fails, openOrders can wait for the entry itself.

I'll add idleFor(long ms) as a thin wrapper over the shadow main looper, for the map polling and frame loops. dialog() returns ShadowDialog.getLatestDialog() to keep call sites short. The base also needs the new imports: Dialog, ShadowDialog, fastjson, MainActivity, and the java.io, java.net, charset and Duration classes.

No new test case is needed. The check is that the existing order, account and cart suites still pass unchanged in behaviour, especially the pay-password flows that now rely on keys doing its own wait, and the cart calls that now go through the key/value API form.